The Realm entity classes, RealmLogging among them, pull Gson, PrimaryKey, RealmObject and related types from a placeholder "unnamed" package that does not exist, so they do not compile. Point them at the real Gson and Realm packages so the persistence layer builds again.

RealmLogging extends RealmObject, implements RealmMapper<KibanaLog, RealmLogging>, and uses Gson and PrimaryKey. It imports all three from "unnamed", a package that exists for none of them. The other entity classes in this package have the same problem. The fix is to import com.google.gson.Gson, io.realm.RealmObject and io.realm.annotations.PrimaryKey, keeping the logging entity imports unchanged. Elsewhere RealmList and Gson's TypeToken come from io.realm and com.google.gson.reflect in the same way. Helpers like typedList and StringNormalizer are still imported from unnamed, and I need to find out where they actually live before I touch them.

Fixing imports may uncover type errors that were hidden before. RealmOrderDetail and RealmFormula list their RealmMapper type arguments backwards, and RealmLogging's order, KibanaLog then RealmLogging, is the right one. RealmSurcharge and RealmSurchargeBranch pass only one argument, so that needs a look too. A compile of the module is the main test, plus a round trip that copies a KibanaLog into RealmLogging and converts it back to confirm the fields match.